When someone opens the price-cuts tab, leaves the app, and starts it again within two hours, the list appears straight from the saved copy without asking the server again, as it should. But tapping a dealer in that list does not open its detail page: the detail for the price cut never loads. This makes the saved list useless on a fresh start. Tapping a price cut should open its detail (the dealer's full name and offer) whether the list came from the server or from the saved copy, and the list itself should still not be fetched again.

The existing tests in PriceCutsTest all exercise one process. The list loads over the network, rows open, and the city and ordertype parameters are checked. Nothing covers a second run in which the rank list is served from the request cache. My reading is that Caller keeps a static mHttpClient that is probably created lazily as a side effect of the first real network request. In a fresh process where the list comes from RequestCache, that request never reaches the network. So when the detail page then asks the server for the dealer, the client is probably still null and the call fails before anything is sent. The application's onCreate sets the request cache through Caller.setRequestCache but does nothing to prepare the client itself.

The fix I want is to make client setup part of startup rather than a by-product of whichever request happens to go out first. I will call Caller.init() from AutoOwnersHomeApplication.onCreate, right after the request cache is set. Another option is to null-check the client at each call site in the detail path, but that only patches this one screen. Any other screen reached first through a cached response would hit the same gap. Initialising once at startup covers them all. I still need to look inside Caller to confirm that init is idempotent and that the existing lazy path doesn't rebuild the client and throw away the one made at startup.

The test has to imitate a new process honestly. First, one MainActivity run opens the price tab, waits for "安驰北京东方店", and is then destroyed, so the list is cached. Next I clear the static mHttpClient through reflection, because the test JVM would otherwise carry it over. Then I call the application's onCreate again to stand for the program starting, and clear the stub server's recorded requests. A new MainActivity opens the price tab, the row is tapped through tapRow, and the started PromotionRankDetailActivity is built from the next started intent. The test must wait for "北京东方安驰汽车销售服务有限公司" to appear.

Finally, the test should confirm the cache really was used. None of the requests recorded after the reset may carry op=list. I'll check that with assertFalse over server.server().requests(), which needs the assertFalse import, plus imports for Caller and java.lang.reflect.Field. If that check passes and the detail text still shows, the test proves the detail request works when the list never touched the network.